The navigation drawer activity calls its result launchers, local broadcasts and logging through short names whose meaning is unclear, such as `f.c_2`, `z2.a_2.b(this).e(...)` and `Timber.a(...)`. Nobody can tell from reading it which contract the launchers use, how refresh broadcasts are sent and received, or what level the log lines go out at. That makes the code hard to review and risky to change. The activity should call these through their ordinary, recognisable AndroidX and Timber APIs, with no change in behaviour: same launcher callbacks, same broadcast actions and receiver lifetime, same debug messages.

Today the activity builds every one of its `ActivityResultLauncher<Intent>` fields with `new f.c_2()`. That covers `twoFactorLauncher`, `masterPasswordLauncher`, `welcomeFlowLauncher`, the public `loginFlowLauncher`, and `sshKeyLauncher`, which is registered later during setup. Each launcher passes its result to a handler such as `onDeviceActivationResult` or `onKeychainResult`. The refresh broadcasts and the `gloriaReceiver` registration go through `z2.a_2.b(this)` with single-letter methods `c`, `e` and `f`. The lifecycle and observer traces call `Timber.a`. All of this works, but the names hide what is going on, and every reader has to work out the meaning again.

From how they are used, I read `f.c_2` as the plain start-activity-for-result contract. The launchers take an `Intent`, and the callbacks take a whole result, not a parsed value. So I will name it `ActivityResultContracts.StartActivityForResult` directly. Going by what the calls do, `z2.a_2` is the local broadcast manager: `b(this)` gets the instance, `c` registers a receiver with an `IntentFilter`, `f` unregisters it, and `e` sends. The one mapping I have to get exactly right is `e`. A local broadcast manager has both an async send and a sync send. I am treating `e` as the sync variant, so the two refresh methods become `sendBroadcastSync`. If I picked `sendBroadcast` instead, receivers would run on a later main-loop pass, not before the call returns. That could reorder refreshes against whatever the caller does next, so I keep the synchronous form. `Timber.a` becomes `Timber.d`. The matching edits elsewhere point the same way: `Timber.j` becomes `Timber.w`, and `Timber.b(e)` becomes `Timber.d(e)`.

I could add a small local wrapper or import aliases to keep call sites short. Instead I write the fully qualified AndroidX names inline. That keeps the edit mechanical and easy to check line by line against the old calls, with no new helper to review, and it leaves import tidying for later. The action strings stay the same: `com.valmenex.gloria.SA_REFRESH_CONNECTIONS` and `com.valmenex.gloria.SA_REFRESH_SSH_KEYS`. The intent filter and the receiver instance stay the same too.

The lifecycle constraints have to hold. The four field launchers are still registered in field initializers, which run before the activity is started. `sshKeyLauncher` is still registered at the point where its comment says it must exist, before any key file import from routed intents. Register and unregister both go through `getInstance(this)`, and I expect that returns the same singleton, so `unregisterGloriaReceiver` in `onDestroy` still removes the receiver that `registerGloriaReceiver` added. The log messages keep their exact text. Only the level name is spelled out.

This is part of a wider sweep. Other classes are getting the same treatment, for example `HistoryFragment`'s recycler and loader calls and `SessionStorageService`'s traces, along with a couple of storage accessor renames. Some classes outside this set probably still use the old short names, and I still need to look for them so the project compiles as one piece.

For tests, the most important check is the broadcast path. After `registerGloriaReceiver`, calling `broadcastConnectionsRefresh` or `broadcastSshKeysRefresh` should reach `gloriaReceiver` before the call returns. After `unregisterGloriaReceiver`, nothing should be delivered. Each launcher should still send its result to its own handler, and the `loginFlowLauncher` field should stay public and usable from outside.